In the profile gallery controller, two methods carry a stray "2" suffix: the private ad-eligibility check and the public method that builds the gallery and selects a position. The suffix suggests a second, newer variant, but no unsuffixed counterpart exists, which confuses anyone reading or calling these methods. Rename both to their plain names and keep their behavior exactly the same, so the class reads clearly and callers see an ordinary method name.

The controller has canShowAds2, which returns true only when the ads manager permits ads, profile viewer ads are enabled in AppSettings2, and GDPR does not apply. It is called once when the ad container is built and again at show time. There is also a public initGallery2(int selectedPic), which builds the gallery with the current pictures and selects a position. It is called after loading finishes and when a new user's first picture is shown. The "2" suffixes add nothing, because nothing in the class clashes with the plain names. The ads manager's own method is also called canShowAds, but it lives on another object, so a private canShowAds here does not clash with it. The AppSettings2 class name is a separate matter and I leave it as it is.

A pure rename is the right scope here. Merging or restructuring the checks would risk changing when ads are shown, and the double check at build time and at show time is deliberate, as the comments explain. I rename the private method and its two call sites. I rename initGallery2 and its two internal call sites as well.

initGallery2 is public, so other classes may call it. I still need to search the project for outside references, including layout or reflection-based uses, and update any I find, because a missed one breaks the build. Nothing else should change. A test or build check should confirm that the project compiles. It should also confirm that the gallery still opens on the requested position, and that ads still appear only when all three conditions hold.